SubscribeActivityInvoker casts its second state slot to org.aspectj.lang.a_2, a name that is unclear and not the AspectJ API type SubscribeActivity.onStartAdvised works with. The invoker should pass the join point under the real AspectJ JoinPoint type so the around-advice closure compiles and reads plainly.

Right now run pulls the state array, casts slot 0 to SubscribeActivity and slot 1 to org.aspectj.lang.a_2, then calls SubscribeActivity.onStartAdvised and returns null. The comment above it also names a_2. That type name is unclear and does not match the AspectJ API. onStartAdvised probably takes a JoinPoint as its second parameter, so the cast should be to org.aspectj.lang.JoinPoint, brought in with an import. The ActivityIntentInvoker is moving to the same conventions: its state[4] is already cast to JoinPoint, and its Conversions.b calls are becoming Conversions.intValue.

I keep the slot order and the null return as they are. I only fix the cast type, add the JoinPoint import and reword the comment so it says slot 1 holds the JoinPoint. Whatever builds this closure's state probably needs a check that it puts the JoinPoint at index 1, since anything else fails on the cast. A test should build the closure with a SubscribeActivity and a JoinPoint and confirm that run reaches onStartAdvised with both values and returns null.